The profile screen no longer compiles against the shared common module, whose APIs are now Kotlin properties instead of Java-style getters. The deep-link holder, the analytics hierarchy contract on the base fragment, the user view model's user data and the menu item-click callback have all changed shape. The fragment also refers to its profile list under a name the generated binding does not offer. I want the profile screen building again against the current APIs, with deep-link routing, analytics and the subscription refresh on logout unchanged.

Today ProfileFragment reads the pending deep link through DeepLinkHolder.getInstance().deepLink. It overrides getAnalyticsHierarchy() as a function and observes userViewModel.getUserData(). Its ItemClickListener takes a nullable View. All of these assume Java-style accessors. The sibling activities and the player fragment are being moved to an analyticsHierarchy property and to the livedata ResourceObserver, so the base contract has probably become a Kotlin property. Given that, the function override no longer matches anything and fails to compile. The same goes for the holder, which I now reach as instance with a uri property, and for the view model's userData property and the listener's non-null View parameter.

The fix is a mechanical alignment. The hierarchy becomes an overriding val with a getter, so HierarchyBuilder is still built each time it is read. The deep link comes from DeepLinkHolder.instance.uri. The early returns stay: one when there is no host activity, one when there is no pending uri. The guest observer switches to userData for both observe and removeObservers. The rest of its logic does not change: it clears SubscriptionCache, removes itself, then calls profileViewModel.isSubscribed(). The click override drops the nullable marker to match the interface. menuList indexing is unaffected.

The binding issue is only a naming one: the generated ProfileBinding exposes profileList. I'd rather not rename every use inside the fragment. Instead I'll add a small private extension, profileRecyclerView, on ProfileBinding in this file that returns profileList. It is scoped to the file, so it cannot leak. I still need to check that every call site compiles against the extension. Tests should confirm that a recommended-sports deep link still routes when hosted in SplashActivity. They should also confirm that becoming a guest clears the cache exactly once and re-queries subscription state. Finally, they should confirm that a menu click opens the item at that position.